In the Wi-Fi add-camera screen, several names say the wrong thing. The TextView that shows the SSID of the phone's current network is called mEtUUid, so it reads like an EditText holding a camera UID. The password read in startSet is just called str. The Bundle forwarded to AddDeviceActivity is called extras1, though there is only one. These names mislead anyone changing this flow. The field and locals should be renamed so that each says what it holds. The screen's behaviour must stay exactly the same.

Today this activity reads the connected network's SSID from the Wi-Fi manager and strips the surrounding quotes. It writes the result into a TextView bound to R.id.et_name, and that field is named mEtUUid. The "Et" prefix suggests an EditText and "UUid" suggests a camera identifier, yet the widget is a TextView that only displays the SSID. In startSet, the text of mEtPwd is read into a local called str, checked with TextUtils.isEmpty, and passed with mConnectedSsid and mAuthMode to HiSmartWifiSet.HiStartSmartConnection. On MSG_WIFI_SUCESS, the handler copies the intent extras into extras1, or into a new Bundle if there are none. It then sets scanWifi to true and starts AddDeviceActivity.

I'll rename the field to mTvSsid. That matches the type and the content, and it follows the mEtPwd prefix convention already used here. I'm keeping the layout id et_name, because renaming the resource would reach into the XML and possibly other screens for no behavioural gain. The local in startSet becomes password, and extras1 becomes extras. None of these changes the order of calls, the empty check, the toast text, or the bundle key.

The field is private, so the only references are in this class: its declaration, the setText in the SSID setup, and the findViewById in the view initialisation. The locals are confined to their blocks. The sibling activity WifiAddCameraNew2Activity has the same misnamed field and should get the same rename so the two screens stay consistent. I'm not fixing anything else here. That includes the null mConnectedSsid case the comment mentions, which is out of scope for a rename.

There is no new behaviour for a test to pin down. The build compiling is the main check. A quick manual pass should confirm three things: the SSID still appears in the field, an empty password still shows 请输入密码, and a successful connection still opens AddDeviceActivity with scanWifi set to true.